When the device page has to download its UI script first, a "downloading" progress dialog appears. If the user leaves the screen before the download finishes, the completion handler skips everything and the dialog is never dismissed. This leaves a dialog tied to a destroyed activity, which probably shows up as a leaked-window error. Separately, returning from the linkage parameter selection screen can crash if no JavaScript callback was ever registered. Both exits from the screen should be clean: no stray dialog and no crash.

Right now the download listener in the script-download path holds its own local BLProgressDialog. It creates and shows the dialog in onStart and dismisses it in onComplete, but only after an isFinishing() check that returns early. The early return is there so a finishing activity doesn't call loadDeviceUrl or anything else afterwards. It also means the dialog is never dismissed in that case, and the comment even says the dialog is "left alone". Nothing else can reach that dialog because it lives inside the anonymous listener.

I'll make the dialog an activity field, mProgressDialog, and add an onDestroy that dismisses it if it is non-null and showing. I'll keep the early return in onComplete, because skipping navigation while finishing is correct, and change its comment to say onDestroy handles the dialog. I could dismiss inside the isFinishing branch instead. But onComplete may never be called if the activity is destroyed first, and destroy can come from paths other than a finish that happens before completion. onDestroy is the one place that always runs, and the null and isShowing checks cover the case where no download ever started.

In the activity-result handling for linkage parameter selection, mDeviceLinkageParamSelectCallback is used without a check. If the activity was recreated, or the result arrives without the plugin call having set it, that throws a null pointer exception. I'll guard it with a null check. Tests should cover two cases. First, finishing the activity during a download leaves no showing dialog and no leaked window. Second, delivering that result with no callback registered does not crash.